The test for a logged-out goods row tap in HomeChecksTest opens HomeSearchActivity's type picker by hand, clicking the type selector and then tapping inside the popup. HomeJobsTest already has a helper for exactly this, but it is private. Both test classes should share that one way of picking a search type, so the sequence lives in one place and the two cannot drift apart.

In HomeJobsTest, the private instance helper pickType(int id) calls click(R.id.tv_type) and then tapInPopup(id), using the inherited AppTestBase methods. HomeChecksTest repeats those same two calls inline before it searches for "g" and taps the first row. If the picker interaction ever changes, the copy in HomeChecksTest would need its own fix. I could move the helper up into AppTestBase. The lighter option is to make it static and package-visible and have it take the AppTestBase to act on. HomeChecksTest can then import it statically and call pickType(this, R.id.tv_type_goods). This relies on click and tapInPopup being reachable from a static context in the same package, which I should confirm in AppTestBase.

The two existing calls in HomeJobsTest, for the circle and goods types, switch to passing this. Their behaviour stays the same. No new test is needed. The existing HomeJobsTest search test and the HomeChecksTest login test should still pass, which shows the shared helper picks the type just as before.